The product listing screen uses two names that no longer describe what they do, and this makes the category paging and cart code hard to follow. The field `typeId0` looks like it always means the first category. In fact it holds whichever category is selected now, and page requests use it. The method `statAnimation` runs no animation. It only shows or hides the change button depending on how many items are in the cart. Both should get names that say what they really do. Behaviour must stay exactly the same, so future edits to paging and the cart start from an honest reading.

In this fragment, `typeId0` is first set when the category list loads: the entry at `i==0` gives its `typeId`. After that, each tap on a category does three things. It stores the current `page` in `pages` under the old value, reassigns the field to the tapped category's `getTypeId()`, and restores `page` from `pages`, or uses 1 if there is no entry. The `getDetail` runnable then sends the field as the `typeId` request parameter, together with `page` and a `pageSize` of 10. So the field really means "the category now selected". The trailing zero only reflects how it gets its first value.

`statAnimation(countAll)` is called from two cart-update paths. In one path the guard is `isJoinActivity` not being "1". In the other it is the kind not being "xian". The method itself makes `chageBtn` visible when `countAll>=2` and otherwise takes its other branch. There is no animation anywhere in it, so the name sends a reader looking for behaviour that does not exist.

I want to rename and not just add more comments. The code already has comments explaining what these names hide. The matching method in the detail activity even has a doc comment that opens with "Despite its name". A comment that has to apologise for a name is a sign the name should change. I also considered merging the several copies of the button toggle into one shared helper. That is a structural change with its own risks, so I will only rename here. The method becomes `updateChangeButton`, which says it decides the button's state. The field becomes `selectedTypeId`, which says what it tracks.

This has to be consistent beyond this file. The wine listing fragment has its own `typeId0` with the same meaning: it is set from the first type and replaced on a tap. Its handler compares a reply's `typeId` against it to drop stale results, so every use there must be renamed together. The detail activity defines its own `statAnimation` and calls it from several places, and that should follow the same naming. `statAnimation` is public and `typeId0` is package-private, so I still need to search the whole project for outside references, such as adapters in the same package, and update them. The Javadoc on `getDetail` names the field, so its text needs updating too. Nothing can reach the method through an XML onClick, because it takes an int.

The risky edge is the keyed `pages` map. The save with `put` has to read the old selection before the reassignment, and the restore has to read the new one afterwards. A rename keeps that order as long as I only change the identifier and leave the statement sequence exactly as it is. The "xian" and "1" guards also stay untouched, so activity items still never toggle the button.

A test should confirm the behaviour is unchanged. The first page request carries the first category's id. After switching away and back, the request carries the tapped category's id and resumes from its saved page. For a category never visited, it starts at 1. The change button becomes visible at two or more items and not below that. For activity or "xian" items, its state is left alone.